MapActivity needs access to the multi-leg trip data so that map features for multi-leg rides can read it from the screen. Today that repository never reaches the activity, so the map cannot work with multi-leg route state the way it already does with van routes.

MapActivity receives its collaborators through public fields that are set by static inject methods on MapActivityMembersInjector. Examples are injectZoomButtonCustomActions and injectVanRouteRepository, each of which assigns one field on the instance. A MultiLegRepository exists in via.rider.activities.multileg, but nothing hands it to the activity. So I add a public multiLegRepository field on MapActivity, next to vanRouteRepository, and a matching static injectMultiLegRepository(MapActivity, MultiLegRepository) in the injector that does a plain assignment. Both files need the import.

I follow the existing per-field pattern rather than reaching the repository some other way, because every other dependency in this class is wired like this and keeping them uniform makes the injector easy to follow. The injector imports javax.inject.Provider, so it probably also has a constructor or injectMembers path. I still need to check whether that path calls the new method with a matching provider, and whether the dagger/Hilt module provides MultiLegRepository. A test should check that after injection the activity's multiLegRepository is the provided instance and is not null.